The hand-written data-binding classes in the discover module, such as the label talent screen's binding, look up variable and field ids in a separate BR2 id class. The module's standard BR class is what fragments and observers use. If those two tables give different numbers, setting the view model or listener is silently ignored, property-change notifications go out under the wrong id, and LiveData updates never mark the binding dirty. The screens then fail to refresh. Every such binding in the module should resolve viewModel, listener and _all against the same ids the rest of the module uses.

Right now LabelTalentBinding imports com.lorsato.discover.BR2 and builds all of its id logic on it. In setVariable it compares variableId against BR2.viewModel and BR2.listener. It routes those to setViewModel and setHandler, and anything else falls into the else branch. setViewModel and setHandler set their dirty bits, 0x80L and 0x100L, and then call notifyPropertyChanged with BR2.viewModel or BR2.listener. Each LiveData change handler checks fieldId == BR2._all. These handlers are onChangeMyRank, onChangeHideMyRank, onChangeNoMoreData, onChangeShowNetError, onChangeFinishRefresh, onChangeFinishLoadMore and onChangeTitle. On a match it ORs in its own flag, 0x1L through 0x40L, and for any other id it returns false.

The trouble is that everything calling into these bindings probably speaks in the module's normal BR ids. That includes fragments calling setVariable, the data-binding runtime passing a field id on LiveData changes, and observers listening for property changes. If BR2's constants differ from BR's, each mismatch fails quietly. setVariable goes to its else branch, no handler marks a flag dirty, and notifications go to an id no one listens on. The screens would then simply not update, with no crash to point at the cause. Even if the values happen to line up today, a second id table can drift as variables are added.

I could keep BR2 and force it to mirror BR. But then two tables still need syncing, and the bindings still depend on a class the rest of the module does not use. The simpler and clearer fix is to point these bindings straight at com.lorsato.discover.BR. That means swapping the import and replacing every BR2.viewModel, BR2.listener and BR2._all reference with its BR counterpart. The control flow stays exactly as it is: the same branches, the same dirty-flag bits, the same return values. Only the source of the id constants changes. I also want to update the comments that mention BR2._all, such as the one above onChangeMyRank, so they describe the code correctly.

The same pattern repeats across the module, so this is not a one-file edit. HomepageOrderListBinding, FragmentDiscoverManagerBinding, HomePageUserImBinding and LabelGoodsFragmentBinding need the same import swap. Their setVariable comparisons, notifyPropertyChanged calls and _all checks need it too, and there are probably further bindings beyond those. I need a project-wide search for any remaining BR2 reference. If I miss one, that screen keeps the old behaviour, or the build breaks if BR2 later goes away. Whether BR2 itself can then be deleted still needs a look once nothing imports it.

On edge cases, BR has to actually define viewModel and listener for this module. That needs checking, since the data-binding generator only emits ids for variables declared in layouts. _all is the framework's whole-object id, so it should always be present. The bindings that name their listener setter differently still go through the same BR.listener id, so the renaming does not affect them: LabelTalentBinding uses setHandler and HomepageOrderListBinding uses setClickListener.

A test should pin down four things. First, setVariable(BR.viewModel, ...) and setVariable(BR.listener, ...) are accepted and store the value. Second, an unrelated id still falls through to the else branch. Third, calling a change handler with BR._all returns true and sets the expected dirty bit, while any other field id returns false. Fourth, an attached property-changed callback receives BR.viewModel and BR.listener when the setters run.